The international-build check is read from several differently named config holders across the codebase. Examples are AppBuildConfig, AppConfig, AppConstants in two packages, and a baseutil class whose flag has another name. Call sites should all read the same single source so the flag cannot drift and is easy to find.

In this profile block, the hotsoon verified-reason display branches on AppBuildConfig.IS_I18N, imported from core.config. Other files read the same idea from AppConfig, from AppConstants in both core.config and core.app, from a core.common AppBuildConfig, and from a baseutil AppConfig2 whose flag is named I18N. Having that many sources for one boolean invites inconsistency: a future build change could update one holder and miss the others. I am settling on core.config.AppConfig2 with IS_I18N as the single source, since the other holders are the ones being retired.

This file only needs a new import and a swap of the reference in the !IS_I18N check. The branch logic stays exactly as it is. The other call sites need the same swap, including the static imports and the spots that also read IS_VIGO. Where a flag was named I18N, it becomes IS_I18N. I should check that AppConfig2 exposes both IS_I18N and IS_VIGO with the same values the old holders had. A test should pin that the reason text shows on domestic builds and follows the other path on I18N builds.